A screen's state object cannot be tied to the subscription lifecycle of the activity holder that owns it. It has to be started and stopped by hand, and that is easy to get wrong. The owning holder should drive the state, so it runs only while the holder is subscribed.

Today ActivityBaseHolder keeps its flag state and progress state, but it has no slot for a SubscribableActivityState that belongs to the screen. Anything that needs to follow subscribe and unsubscribe has to hook those events itself. I will give the holder a single child-state field with a setter and a getter. I will also override onStart and onStop so they start and stop the child. In onStart the call goes after super.onStart(). In onStop it goes before super.onStop(), so the child is stopped while the holder is still live.

The setter covers a few edge cases. Replacing the child with a different one stops the old one first. Setting the same instance again does not stop it. Passing null clears the field. A new child is started right away only if isSubscribed() is true. Otherwise the next onStart starts it. There is one open question. setChildState can start a child, and onStart may then start it again. I need to check whether SubscribableActivityState.start() can be called twice safely. Tests should cover several things: start and stop follow onStart and onStop; a child set while subscribed starts immediately; a child set while unsubscribed stays idle; a replaced child is stopped.